The weather endpoint interface refers to its return type and request annotations through short, unclear names, so it does not say which HTTP and reactive types are in play. The code around it now speaks in RxJava and Retrofit terms, and this interface should read the same way. The realtime, daily and hourly calls must keep their paths, their x/y query keys and their longitude-then-latitude argument order.

Today WeatherApi declares getRealtime, getDaily and getHourly with a return type k_2, a method annotation d carrying the path ("cy/realtime", "cy/daily", "cy/hourly") and a parameter annotation p_2 carrying "x" or "y". The names tell a reader nothing. The refresh action that calls getRealtime now chains map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnNext on the result. That only reads and compiles cleanly if the interface hands back an RxJava 3 Observable. So I am writing the interface with Observable, GET and Query directly, rather than keeping the short names behind some alias.

The semantics must not move. Each method keeps its path, keeps longitude bound to "x" and latitude to "y", and keeps that argument order, since the Javadoc already warns that a swap sends the coordinates transposed. The response wrappers RealtimeResponse, DailyResponse and HourlyResponse stay as they are. Every implementer or caller of these methods still needs a look so it agrees with the Observable return type. A test should pin down, for each endpoint, the request path and that x carries the longitude and y the latitude.